GenericDialogFragment's factory takes an optional negative-button label and stores it in the fragment's arguments. The dialog is meant to offer only a single confirming action, so the extra parameter is misleading to callers and should go, leaving just title, message, image and positive button.

Right now newInstance accepts a negativeButton defaulting to 0 and writes it into the bundle under "ARG_NEGATIVE_BUTTON_NAME", alongside title, message, image and positive button. Since the dialog is meant to be single-action, that parameter only suggests a second button that isn't wanted. I'll drop it from the signature and stop putting it into the arguments, rather than keeping it and ignoring it, because a parameter that does nothing is worse than none.

Because it had a default value, callers that never passed it compile unchanged. Any call site passing a fifth argument will break and needs fixing, and I still need to check whether onCreateView or similar reads "ARG_NEGATIVE_BUTTON_NAME". If it does, that read now sees a missing key and probably gets 0, which is fine if 0 already meant no button, but the dead read should be cleaned up anyway. A test should confirm the bundle no longer contains that key and that the dialog renders only the positive button.